The device vendor list screen still depends on an older callback-registry type and its set/get accessors. Neighbouring screens and presenters are moving to a single scheduler-based contract for injected runners. This screen needs to follow the same contract so it keeps compiling and its runner is still wired in the same way as in the rest of the UI.

Right now DeviceVendorListActivity holds a @Flagged field of type CallbackRegistry. It overrides setCallbackRegistry and getCallbackRegistry from BrowserHost, and its constructor calls CallbackHelper.init(this) before ActivityBootstrap.inject(this). The sibling activities, DeviceListActivity and DeviceStatsActivity, are being moved to TaskScheduler with setRunnerProvider/getRunnerProvider. The RoboScoped interface and the score classes already use those names. BrowserHost probably now declares the new accessors, so this class has to match or it stops compiling.

I keep the field name callbackRegistry and only change its type and the accessor signatures. That keeps this edit the same as DeviceListActivity instead of also renaming the field to roboScope the way the score classes do. The constructor switches to CallbackHelper.clear(this) to match the siblings, and the injection order stays the same. I still need to check that BrowserHost itself was updated and that nothing else calls the old accessor names on this activity. A test should confirm that the scheduler passed to setRunnerProvider is the one getRunnerProvider returns.